The pin screen composables (pinSetImage, pinSetTitle, showOptionItem and showTopBar) are written against compose runtime internals rather than the public API. They hold the composer as ComposerImpl, call changedBoolean and end(Boolean), assign scope.block directly, and take Alignment and RecomposeScope from packages outside androidx.compose. The Modifier they start from is an unclear reference. As a result this file cannot be built or maintained against the regular androidx compose runtime. Each function should use only the public Composer surface, while keeping its current group structure, skipping and recomposition behaviour.

Today each of the four functions opens a restart group and stores the result as a ComposerImpl. It then uses that concrete type throughout. It calls changedBoolean for the enabled flag in pinSetTitle. It closes groups with end(false) for replace groups and end(true) for nodes. It re-registers itself for recomposition by assigning a lambda to scope.block on whatever endRestartGroup returns. The imports add to this: AlignmentConstants comes from an alignment package and RecomposeScope from a runtime package. Every chain of modifiers starts from androidx.compose.ui.f_2.a_2.a, a name whose meaning is unclear, but it is used exactly where the Modifier companion is expected.

None of these are things the public Composer interface offers in that form, so the fix is to retarget the calls rather than change any logic. startRestartGroup already returns a Composer, and the composerImpl variables only need that type. I am keeping the variable name to avoid touching every call site. skipping, skipToGroupEnd, compoundKeyHash, changed and startReplaceGroup are all public on Composer, so those uses carry over unchanged. The overloaded changed accepts a Boolean directly, which replaces changedBoolean.

For group closing, I map end(false) to endReplaceGroup and end(true) to endNode. The ordering matters more than the names. The existing comment in pinSetTitle states that the two kinds must pair with startReplaceGroup and startReusableNode in reverse order. So I am swapping each call in place and not reordering anything. This applies in pinSetTitle both around the title text and after the optional subTitle block. It also applies in showOptionItem and showTopBar, where the remember-style replace group closes before the clickable modifier is built; in showOptionItem the row and column nodes close at the end, and showTopBar closes a single node at the end. That comment still speaks of end(false) and end(true), so it probably wants rewording to match.

For recomposition, endRestartGroup publicly returns a ScopeUpdateScope. Rather than rename every declaration, I import it under the alias RecomposeScope, and likewise import androidx.compose.ui.Alignment as AlignmentConstants. That way, references such as AlignmentConstants.Companion.Start and the RecomposeScope? declarations keep compiling. The assignment to block becomes a call to updateScope with the same lambda. The lambda still passes changed or 1 and, in pinSetTitle, the resolved showItem together with the untouched changed1. I considered casting to ComposerImpl to keep the old calls working, but that would tie the file back to internals, which is what I am trying to remove.

The modifier root becomes androidx.compose.ui.Modifier, referring to its companion object. The modifierCompanion locals stay as they are, and everything derived from them is unchanged. The layout helpers under androidx.compose.foundation.layout and the foundation calls such as b_2.c and a_2.b still have unclear names. I am leaving them for now, but they probably need the same treatment in a later pass.

A test should pin down that the group structure balances in every branch. This includes pinSetTitle with an empty subTitle, where the replace group is still opened and closed, and with a non-empty one. It should also check that passing changed equal to 0 on a skipping composer skips the body. Recomposition after a state change should restart each function with the same arguments. In pinSetTitle, when enabled is defaulted, the restart should keep applying false through changed1. A simple composition of showOptionItem and showTopBar that clicks the row or back icon would confirm that the remembered onClick lambdas still fire.